Saving a downloaded picture always shows "保存成功", even when copying the file into the mine/image folder fails, and it still adds the file to MediaStore. Users are told the save worked when it did not. A failed copy should report failure and add nothing to the gallery.

Right now FileUtils.copy opens both streams and writes in 1024-byte chunks. Any exception is caught and printed, and the finally block closes the streams, so copy returns void no matter what happened. The caller in MineLoadPhotoUtils.downLoadPic has no way to tell success from failure. It goes on to toast success and register the file with MediaStore. I could throw the exception instead, but copy's documented contract is that errors are printed, not thrown. Other callers probably depend on that, so I'll keep the contract.

My plan is to return a boolean. I set it to true only after the read/write loop finishes, so a failure in opening either stream or partway through writing leaves it false. An error raised while closing the streams in finally should not undo a completed copy. That behavior still needs a look.

In downLoadPic, a false result shows "保存失败" and returns before the success toast and the MediaStore work. I'll also update the Javadoc. A test should check that a normal copy returns true with identical content, and that a missing source returns false.